When the network drops, chat breaks silently. After the connection recovers on its own, the user is no longer in their group rooms on the server, yet the app still believes it is, so group messages stop arriving. If the connection is lost and the user sends a message, a new connection carries it. That new connection never gets chat listeners, delivery receipts or group rooms, while the old one may reconnect next to it and store incoming messages twice. After a drop, rooms should be rejoined, and exactly one connection should deliver messages, receipts and group chat. The messaging tests should prove this.

I start from how a drop looks in the messaging test. One test logs a taxpayer in, waits until they show up as an occupant of a peer-owned room, and then closes the underlying socket of the current `XMPPTCPConnection`, which it reads by reflection. The test should then watch two recovery paths. In the first, the same connection reconnects by itself after its delay and must show up in the room again. In the second, the socket is closed once more and the test waits until the connection is no longer authenticated. The user then sends a message from `ChatActivity`, and `XMPPConnectionManager.getConnection` builds a fresh connection to send it.

On the first path the trouble is that Smack 4.2 no longer calls `reconnectionSuccessful`. The reconnect callback registered in `getConnection` therefore probably never runs. Even when it does run, `MultiUserChatManager` still lists the rooms as joined, so a plain rejoin finds nothing to do. My plan is to detect a reconnect in `CheckConnectionListener.authenticated`: the session is not resumed, yet there are remembered joined rooms. The callback should then leave each remembered room and call `listenAndJoinGroup` again. I considered tracking state through reconnection events, but authentication is the hook that still fires, so I use that.

On the second path `getConnection` swaps in a new connection, and the chat-manager listeners, delivery receipt settings and room joins all stay on the old one. Worse, the old connection keeps its reconnection manager and can come back after its delay next to the new one. Then both listeners store incoming chats, and "还在吗" would be saved twice. So when a previous connection exists I disconnect it before building the replacement. Once the new connection is authenticated, I register the incoming and outgoing listeners on it, turn on automatic receipt requests with always-receipt mode, and rejoin the groups.

The test has to pin the duplicate down. After the message on the new connection reaches the peer, it sleeps past the 5 s reconnect delay. Then the peer sends a chat and a group message. The test waits for the peer to get a receipt for the chat and for the group message to be stored once under the room's local part. Finally it asserts that "还在吗" is stored exactly once for "swry03". This checks receipts, rooms and single delivery together.

A related path is sending to a group that is not joined. Today it joins under the group id as nick and catches only some exceptions. I change it to join under the user's own id with no history requested, so rejoining does not pull old messages again. I also widen the catch so that a user who has been removed from the group hits the failure branch. The companion chat test covers that side.